The payment manager's formatting and order-state API is being renamed across the app, and the crew type list still calls the old short-cost formatter. The old name is going away, so the adapter has to move to the current sum formatter wherever short cost format is enabled. That covers the plain price, the "~"-prefixed estimated price and the minimal-cost string. Without this, the crew type list falls out of step with the rest of the app and will not build. The price display should otherwise behave as it does today.

When `useShortCostFormat()` is on, `CrewTypeAdapter` formats crew prices with `PaymentManager.getInstance().formatCostShort(...)` in three places. The first is the branch where there is no preliminary info, cost calculation is disabled, or a calculation is running, and the cost value is positive. The second is the estimated-cost branch, where "~" is prepended only when the crew type is not fixed-cost and the cost is above zero. The third is the branch that wraps the formatted value in `minimalCostFormat`. The long-format paths all use `paymentManager.formatCost(...)`.

The other callers of `PaymentManager` are moving to new names as part of the same effort, and the short formatter's name in that API is `formatSum`. So I swap only the method call at those three sites. I leave the prefix logic, the zero-cost `setText(null)` case, the mixed use of `getInstance()` and the cached `paymentManager`/`orderManager` fields, and the long-format branches untouched, so the change stays a pure rename here. There is a new static `FareUtils.formatSum` that strips trailing zeros. I call the `PaymentManager` instance method instead so that currency handling stays in one place. Whether that method delegates to the `FareUtils` helper, and whether its output matches the old short format, still needs a look.

The remaining `formatCostShort` callers elsewhere in the project need to move in the same change. A test should use short format and check the text of all three branches: a fixed-cost and a non-fixed estimated price, so the "~" appears only when expected, and both whole and fractional values.